The core test class has become a catch-all. Its menu test only covers the ad-free case, so nothing checks that the centre icon differs when ads are on. It also drives all four menu entries, including a faked camera app. Purchase behaviour is tested by calling the billing helper directly, with no screen involved. Other suites now cover purchases, the exit and "more" flows, and the photo screens from the user's side. The core class should check only what belongs to the menu. It should not repeat those suites' assertions in a weaker form.

Right now the menu test in CoreTest marks the product as purchased before it builds Splash_MenuActivity. It then checks that fl_adplaceholder is GONE and that iv_app_center uses ic_menu_share. After that it clicks photos, camera, splash_free and splash_more in turn, with idle(1300) before each click. It asserts the action of each started intent, except for splash_free, where it asserts the target class. To make the camera entry resolve, it registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE. The billing test builds a bare AppCompatActivity and initialises InAppPurchaseHelper against it. It feeds the helper a hand-made Purchase and records listener callbacks as strings.

The main gap is that the icon is only checked after a purchase. If the menu showed ic_menu_share all the time, the test would still pass. I want one test that shows the icon follows the ad state. First I build the menu with nothing purchased and expect ic_more_center. Then I call AdsManager(app).onProductPurchased(), build a fresh menu, and expect ic_menu_share with the ad slot GONE. The order matters here. The first activity has to be built before the purchase is recorded, because the state is probably read when the activity is created. I use a small lambda that reads createdFromResId from the ImageView's drawable, so both checks go through the same path.

For the entries, I keep only splash_free. It is the one entry that opens something inside the app, MyPhotosActivity, so it belongs to the menu's own behaviour. I also assert the "from" extra equals "menu", because the photos screen probably uses it to decide where back goes. The gallery pick and the camera capture are better covered by the suites that follow those flows all the way through. The share from "more" is covered by the new exit/menu suite. Because the camera check goes, the fake ResolveInfo and the MediaStore and Intent imports can go too. I keep idle(1300) before the click. The original test always waited that long before a tap, and the menu probably ignores taps until some delay has passed.

I am dropping the billing test from this class rather than rewriting it here. The new purchase suite drives the purchase from a real screen's remove-ad icon. It checks that the ads switch off visibly, which is the behaviour users care about. Keeping a second, helper-level version in CoreTest would duplicate that coverage and share mutable global state. That suite already clears PRODUCT_LIST and purchaseHistory in its @After. Once the billing test is gone, the BillingClient, BillingResult, Purchase, InAppPurchaseHelper, PRODUCT_PURCHASED, purchaseHistory, AppCompatActivity and assertFalse imports are unused. RuntimeEnvironment stays, but moves into sorted order with the other Robolectric imports.

One edge case is the permission grant. It has to stay before the first activity is built, or the menu might ask for permissions and start a different activity first. Another is state left over from other tests. Robolectric gives each test a fresh application, so the no-purchase case should start clean. Still, I should confirm that AdsManager keeps its flag in app storage that gets reset between tests, not in a static.

The new test should pin down four things. The icon must be ic_more_center while ads are on and ic_menu_share once the product is recorded as purchased. The ad slot must be hidden in the ad-free state. Tapping splash_free must start MyPhotosActivity with from set to "menu". The database test and the other tests in this class stay as they are.